The custom style detail dialog no longer compiles. Its string accessor import and the "go create" button label key do not match the home module's current string resources. The dialog should build again, and its primary button should still show the localized "go create" text.

The dialog imports `HomeStringResIds` from the home package and labels its enabled-when-loaded button with `HomeStringResIds.home_go_create`. The home module's string accessor is now `HomeStrings`. One other file in this change already refers to it that way, importing it under a local alias. I'll import `HomeStrings as HomeStringResIds`. That keeps every use site in this file unchanged, and I don't have to rename references across the dialog. The key for the button label has probably moved to `home_profile_go_create`, so I'll point the button at that. I still need to check that the key exists in `HomeStrings` and that its text matches the old label.

The button's styling, its `enabled = detail.value != null` condition and its click handling all stay the same. Only the label's resource reference changes. Other uses of `HomeStringResIds` in this file need a look to confirm their keys still resolve. The best test is a compile check, plus a quick UI check that the button renders the expected localized text.